The splash screen gets stuck or misbehaves in several cases. If the server answers with an error, the app crashes instead of offering a retry. If the status is not "true", or the app is up to date, it can sit on the splash forever. Tapping a button on the retry or update dialogs fires a second request on top of the button's own action. The install-referrer connection is never closed after its answer arrives. The splash should reliably reach the main screen or a retry prompt, and each dialog choice should trigger exactly one action.

The registration callback in the splash first requires a non-null `response.body()` through `Guards.requireNonNull`. An error reply from the server has no body, so that check throws inside `onResponse` instead of going down the failure path. I want a missing body to be handled like any other failed call. The simplest way is to call the callback's own `onFailure` with an `IOException` carrying the HTTP code and then return. That reuses whatever retry handling `onFailure` already has, which is probably the dialog that offers another attempt, instead of building a second error path.

The version test joins its three conditions with a single `&`, so `Integer.valueOf(body.getApp())` runs even when the stored status is not "true". If the app field is not a number in that case, parsing throws. Changing the operators to `&&` means the parse happens only once status is "true". The force-update branch still opens the store listing and finishes.

The middle branch is where the splash stalls. It is entered when status is not "true", when the version string equals `body.getApp()`, or when the update value is not "ignore". Inside it, the main screen opens only if status is "true", the app is outdated, and the update is "ignore". With status "true" and "ignore", though, this branch is reached only when the version string matches, so the app is not outdated and the inner test never passes. Nothing starts and nothing finishes. I would rather keep the outer structure and make the inner decision simple. With status "true", the force case has already been taken, so opening `MainMdmoon` is right. Any other status is a failed registration, so it goes to `onFailure` with an `IOException` that names the status. The final else, which offers the optional update, stays as it is.

All three dialogs, the two that refetch places and the update-offer dialog, hang their retry on `setOnDismissListener`. A dialog is dismissed by its buttons as well, so a button that already retries or finishes also starts `fetchPlaces()` or `proceedAfterSplash()`. A button that finishes the activity still kicks off work. Switching to `setOnCancelListener` limits the listener to back and other cancel cases, and the buttons keep doing their own work. I'll reword the comments next to those listeners to match.

For the install referrer, `onInstallReferrerSetupFinished` stores "done_found" with the referrer, or "done", and then leaves the client connected. Calling `client.endConnection()` at the end of that callback releases it once the answer has been read. It has to come after the referrer details are read, and it should run for every response code, including the ones that write nothing and are retried later. The retry opens a new connection anyway.

The other pieces move together with this. The sign-in screens now send the entered code to the server, which decides whether it is valid. The login call therefore takes one more argument, so `UserApi` needs a look to make sure the splash call still matches its signature. For tests, I want to pin down these behaviours:
- A bodyless reply reaches the retry path without a crash.
- A status other than "true" does the same.
- Status "true" with the current version starts `MainMdmoon` and finishes the splash.
- A non-numeric app value with a non-"true" status does not throw.
- Pressing a dialog button starts exactly one fetch, and pressing back starts one.